The category grid's item spacing is computed through a helper that lives inside a third-party ad SDK's view-builder package and has an unclear name. That ties our layout to an internal class of an external library, so an SDK update or its removal could break the screen. The spacing should come from standard Android dp-to-pixel conversion, keeping the same 4dp/4dp/14dp gaps.

Right now CategoryFragment sets up a three-column GridLayoutManager and adds a GridSpacingDecoration. The three values it passes are computed with com.mbridge.msdk.dycreator.baseview.iiII_2.il11i(1, 4.0f), the same call again with 4.0f, and il11i(1, 14.0f). From the arguments, the first parameter is probably a unit code where 1 means dip, mirroring TypedValue.COMPLEX_UNIT_DIP. That means the SDK helper is doing a plain dp-to-pixel conversion. Android already offers this through TypedValue.applyDimension with Resources.getSystem().displayMetrics, so I'll call it directly and keep the .toInt() truncation as it is. I'm also renaming the snake_case locals to spaceWidth, spaceHeight and spaceBetween. I considered adding a shared extension function, but the other call sites only need a direct conversion, so inlining keeps every screen consistent and the change small.

The same helper shows up in CategoryAdapter, ListActivity, PlaybackNavigator, HomeActionHandler and HomeFragment, so each of those needs the same swap. The iiII_2 imports there should go too. One thing I still need to check is whether the system display metrics match the context's metrics in every case. A test should confirm that the decoration offsets equal 4dp and 14dp converted at the device density.